The video player registers its screen-off receiver using a hard-coded action string, and similar literal strings and magic numbers appear elsewhere. I want these replaced with the named Android framework constants so the code reads clearly and typos cannot slip in, with behaviour unchanged.

In VideoPlayer, when the surface is created, the code builds an IntentFilter and adds the literal "android.intent.action.SCREEN_OFF" before registering screenReceiver. The comment beside it explains that the receiver pauses playback on screen-off and is paired with an unregister in surfaceDestroyed. The string is correct, but nothing checks it. A single misspelled character would compile fine and the receiver would quietly never fire. Intent.ACTION_SCREEN_OFF has exactly the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

The only extra step is importing android.content.Intent, since the file imports BroadcastReceiver, Context and IntentFilter but not Intent. The same cleanup is going into UpdateDialog's raw intent action, flag and gravity/size values, and probably into other files. No new behaviour needs a test. A quick check is enough: turning the screen off during playback should still pause it.